The composable sources, such as MessageText, still refer to the Kotlin runtime helpers by their full standard names. The rest of the project refers to them through its own short package names. Align these files so they build against the same runtime classes as their sibling files.

Today MessageText checks its `message` argument through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its restart lambda, `MessageRecomposer`, extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and returns `kotlin.Unit.INSTANCE`. The rest of the code already goes through the project's own names: the `f0.h_2` composer, `q0.f_2` modifiers and `q1_2` scopes. So these fully qualified standard references are probably the only thing that no longer matches. I will map them consistently: the null check becomes `kr.j_2.f`, the lambda base becomes `kr.l_2`, the function interface becomes `jr.p_2`, and the unit value becomes `yq.t_2.a`. Where a file uses `Intrinsics.areEqual`, it becomes `kr.j_2.b`.

I am doing this file by file instead of adding a shim, because a shim would keep two parallel runtimes around. Several sibling composables need the same edit. That includes parameter types written as `Function2<…, kotlin.Unit>` and the `@Override` comments. Behaviour stays the same: the recomposer still re-invokes with bit 0 set, `single | 1`. A test should compile each composable, check that the null check still rejects null with the "text" name, and check that a restart still redraws.